The state-machine naming in the mesh code is misleading. A state that may be soft-cancelled is called "completed", and the hook that runs when a packet's resends run out is called onComplete. Anyone reading the MCP state machine gets the wrong idea of what these mean. The names should say what actually happens, and behaviour should not change.

In StateMachine, processCancel ends a transaction only when the current state's flag is set or a cancel is forced. Otherwise it posts message 225 to the main handler. That flag is filled from StateInfo.isCompleted() on each state change and cleared on reset. So "completed" really means "cancellable here". The abstract onComplete() is called by the resend runnable once the retry budget reaches zero, so it is really a timeout hook.

The base class and StateInfo are being renamed to markCancellable, isCancellable and onTimeout. In this MCP state machine I have to follow: the DATASTREAM (3) and STREAM RX (4) states call markCancellable, and the override becomes onTimeout. MaspStateMachine gets the same treatment. A plain rename keeps behaviour identical, which is why I am renaming rather than reworking the logic. A test should check that soft cancel still ends a transaction in states 3 and 4 but not in the others, and that running out of resends still runs the same handler body.